The modern player service plays songs but leaves no trace of them. Nothing lands in the listening history, the most-played view has no play time to rank by, and a song streamed from the queue never enters the library. The format of the stream (mime type, bitrate, loudness) is not kept either. Each song a user actually listens to should be recorded with how long it really played, which means paused time does not count. A song that becomes current should be stored, and the stream format should be saved when a song is resolved for playback.

Right now the service's listener only calls saveQueue when the timeline changes or the media item changes, and the service holds no playback state of its own. Because of that, nothing writes to eventTable or updates a song's total play time, and songs played from the queue are never inserted into the library. I'll give the service a method that runs from the listener's onEvents on every event batch. It tracks the current item, the milliseconds played so far, and an elapsedRealtime timestamp for when playback last started. I'm timing from isPlaying edges rather than reading currentPosition, because seeking and repeats would make a position-based count wrong, and pauses would be hard to leave out.

On every call I add the open interval to the total, then restart the clock only if the player is playing and this is a real event. A play is committed when there's a media item transition, when the state is STATE_ENDED, or when onDestroy passes null. Committing means an Event row is inserted with the accumulated ms and songTable.updateTotalPlayTime is called, but only when the ms count is positive, so skipping past a song that never played records nothing. On a transition the new current item is put into the library with insertIgnore. The service also has to record the starting item in onCreate after restoreQueue, otherwise the first song would have no id to commit against. One thing to watch: when playback ends, the same song can commit a second time later, but by then playedMs has been reset, so the ms > 0 guard prevents a duplicate event.

The format side lives in the data spec resolver. Its player response gains contentLength and loudnessDb, and each resolved stream is upserted into formatTable. A test should play the first two items of an album until the index moves to 1, then wait for the transaction queue to drain. It should then check that history holds exactly the first song, that its totalPlayTimeMs is positive in mostPlayed, and that its stored format has the expected mime type and a negative loudness.